In the token text view, local names are terse and tell the reader nothing. The inflater is called `l`, and the string parameter of `isEmptyString` is `str`. This is part of a wider readability cleanup that also touches cryptic names like `p0`, `lt` and `str` elsewhere. The code should use descriptive names, and its behaviour must stay exactly as it is.

In `getViewForObject`, the `LayoutInflater` lives in a single-letter variable `l`. That letter is easy to misread as the digit 1 or as a capital I, and it says nothing about what the object is. `isEmptyString` takes `str`, which is vague. I'll rename them to `inflater` and `text`. Those names match what the objects are, and `text` fits the doc comment about whitespace-only text. It also matches the naming used in the related cleanup in `TicketListAdapter`. I'm sticking to renames rather than swapping the loop for a library helper such as a trim-then-isEmpty check. That keeps the work purely cosmetic, and the hand-written loop's exact `Character.isWhitespace` semantics stay in place.

Both names are local: one is a local variable and the other a private method parameter. No callers outside the class are affected. I only need to check that every use inside each method is updated, so nothing refers to the old names. Behaviour is unchanged. Null and whitespace-only input still return true, and any non-whitespace character still returns false. The inflate call keeps the same layout, parent and attach=false arguments. Existing tests, if there are any, should pass as they are. A small test for `isEmptyString` with null, "", " \t" and "a" would pin that down.